The reader-theme DAO is written against types and methods with unclear short names (x1.x_2, x1.i_2, b2.f_2, statement.l, statement.X, database.c/p/k, x1.f_2.a/b/c). That makes it hard to read, hard to check against Room's documented behaviour, and easy to get wrong, for example the reversed argument order of the double binder. The class should use Room's and SQLite's own public API names directly, with the same SQL, the same binding order and the same transaction behaviour. Its coroutine entry points should take properly typed continuations, in line with the other DAOs being moved over.

ReaderThemeDaoImpl holds a database handle typed as x1.x_2 and an insert adapter typed as x1.i_2. Its adapter subclass overrides b() to return the INSERT OR REPLACE SQL and d() to bind the five columns. Each per-setting update gets a b2.f_2 statement from a(), binds the value at index 1 and user_id at index 2 with l(), then runs c(), n(), p() and k() on the database and statement, and hands the statement back with c(). Writes go through x1.f_2.c, the flow goes through x1.f_2.a, and the cancellable single-value read goes through x1.f_2.b. These names say nothing about what they do. I have to trust the comments to know that c/p/k mean begin, mark-successful and end, or that X takes its value before its index.

I want the class written against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CoroutinesRoom under their real names, so the intent is visible from the calls themselves. The other DAOs, including DownloadDao, BookmarkDaoImpl and ReleaseDao, are getting the same treatment. This one should match them rather than keep its own dialect. I map each short call to its Room equivalent one for one rather than restructuring, because the SQL, the placeholder order and the try/finally nesting are what I want preserved. In that nesting, binding happens before the outer try, endTransaction runs in the inner finally, and release runs in the outer finally.

Two argument orders need care. statement.X(fontScaleFactor, 2) becomes bindDouble(2, fontScaleFactor), with the index first. x1.b0_2.g(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), with the SQL first and the argument count second. Writes go to CoroutinesRoom.execute with inTransaction true. The flow goes to createFlow with inTransaction false, and it keeps "reader_theme" as its only observed table. getProgress goes to execute with false and the cancellation signal. In getProgress, the old CancellationHelper.createCancellationSignal(query, 1, s) took the query and the user id as well. I am assuming it bound s at index 1 as part of creating the signal, and that needs a quick look. If that is right, I now bind explicitly with query.bindString(1, s) and get a plain signal from DBUtil.createCancellationSignal(). Otherwise the query would run with an unbound parameter and always return null. The release() in the finally keeps its position right after the cursor closes.

Entity fields move from direct access to getters (getUserId, getFontScaleFactor, getLineInterval, getPalette, getFont). I need to confirm ReaderThemeEntity exposes those. insertBatch currently takes a CheckPreconditionsContinuation, a type from the theme package. It should take Continuation<? super Unit>, and updateRating's raw Continuation gets the same type. That means the SettingsDao interface signatures must agree. Callers passing the old continuation type probably need adjusting, and I can drop the CheckPreconditionsContinuation import. The observeSetting return type becomes Flow, so whatever consumes it must accept that type.

Nullability is a concern. Every column here is bound with bindString or bindDouble and never bindNull. If any converter (fontToString, paletteToString, lineIntervalToString) can return null, bindString would throw where the old l() might not have. I should check what those converters return before relying on that.

Tests should pin down behaviour, not names. An insert followed by getProgress for the same user should return the stored font scale factor. getProgress for an unknown user should return null. Each of the font, palette and line-interval updates should change only its own column for the matching user_id and leave other users' rows alone. A second insert with the same user_id should replace the whole row. observeSetting should emit again after any of those writes. Cancelling the coroutine during getProgress should not leak the query.